Faction top values drift from reality in several ways. When an explosion hits a system-faction block or an unvalued spawner, the other spawners destroyed in that same blast are never deducted. While a sync is running, removing a whole spawner stack leaves its location counted in the faction's totals. The lookup for the latest time before a target time can return nothing useful. The potential worth, value and completed placeholders throw errors for unknown faction tags instead of resolving to blank. All of these should give correct totals, and bad tags should return an empty string.

The explosion handler loops over `e.blockList()`. When one block sits in a system faction, or is a spawner whose `EntityData` has no entry in `values`, it hits a `return`. That abandons the whole event, so every later spawner in the same blast is never passed to `remove`. A single wilderness or warzone block early in the list is enough to leave value on a faction that no longer has the spawners. Each of those checks only concerns the current block, so the fix is `continue` in both places. I also want to look at the body of the spawner-material check between them to make sure it already skips rather than returns.

In `remove`, the `amounts` bookkeeping and the `topFactionsMap` snapshot can disagree during a sync. When the location is tracked in `amounts` and the removal empties it, only `amounts` drops the location. When the location is not tracked and the removed amount equals `totalInStack`, nothing happens at all. Only the partial case rebuilds the timed entries. While `isSyncing` is set, the per-faction map in `topFactionsMap` probably still holds the location in both full-removal paths, so the sync publishes stale value. I will turn the `amount != totalInStack` branch into an explicit equality branch plus an else. In both full-removal paths I will also remove the location from `topFactionsMap.get(faction)` when syncing. I need to check that the faction key always exists there during a sync, because otherwise `get` returns null.

The time search keeps `earliest` and replaces it only when a candidate is before `target` and after `earliest`. If `earliest` starts at or after `target`, no candidate can ever satisfy both conditions and the seed value wins. I will also accept a candidate whenever `earliest` is not yet before `target`. That way the first valid candidate replaces the seed, and later ones only replace it if they are later. The edge cases are a candidate exactly equal to `target`, which `isBefore` still rejects, and an empty list, which still returns the seed.

For the placeholders, `getIdFromTag` can return null for an unknown tag. The completed and value variants also call `topFactionsMap.get(facAt).values()`, which throws for a faction that has no entry. I will return an empty string in those cases. The worth variant only calls `getCompletedValue`, so it needs just the null guard, though `getCompletedValue` with an unmapped id may be worth checking too. Separately, `sortByValues` ends with `putAll(map)` after inserting the entries in sorted order. At best that is redundant, and depending on the map type it could disturb the order, so I am dropping it.

Tests should cover several cases. A blast that contains a system-faction block first and valued spawners after must deduct all of them. A full-stack removal during a sync must drop the location from the snapshot. The time search needs a seed at or after the target and must pick the latest earlier candidate. Placeholders with unknown tags must return "". `sortByValues` output must stay in descending order.